Screens that receive network results implement their success, failure and timeout callbacks under different names. Examples are onDataLoaded/onFailed, onResponse/onError, and handleResult/onConnectTimeout/onRequestError. This makes the request callbacks hard to follow and hard to maintain. Every screen should use one consistent set of callback names.

In this activity the request-result callbacks are called onDataLoaded and onFailed. The comment in requestPage also names them, saying loading is cleared in onDataLoaded, onTimeout and onFailed so that retryLoad reopens. Other activities and fragments use onResponse, onError, handleResult, onConnectTimeout or onRequestError for the same role. The callback interface is probably being brought to one naming, success/failure/timeout, so each implementer has to follow.

Here I rename onDataLoaded to onSuccess and onFailed to onFailure. The parameters and bodies stay as they are, so loading is still reset on failure. onTimeout already has the target name, so it stays. The requestPage comment needs updating so it lists onSuccess, onTimeout and onFailure. Because the methods carry @Override, any method name I miss fails the build. That makes compilation the main check. The interface definition itself, and every other implementer, still need a look so nothing keeps an old name.